The family-pairing state request reads the STB ID and MAC address from FamilyPictureRegisterHelper first. That ties this server client to UI-side code. Those values should come from the device's own identifiers instead. The MAC address should always be sent, as an empty string if it is unknown.

Right now getFamilyPairingState() builds stbId by trying FamilyPictureRegisterHelper.getStbId() first, then NPSManager.getStbId(), then an empty string. It builds macAddr from FamilyPictureRegisterHelper.getMacAddr(), then NPSManager.getMacWithoutFirstZero(), with no final fallback. As I understand it, the helper's stbId and macAddr are always null, so the first step never adds anything. It only keeps a dependency in this client that pulls in MainContainerActivity. I could keep the fallback chain and move the helper elsewhere, but that keeps a lookup that is always dead. So I am dropping the helper and its import and reading both values from NPSManager directly.

The edge case is a null MAC. Before, macAddr could stay null when both sources had nothing. Now it falls back to "" the same way stb_id does, so both parameters are always sent. I still need to check how the request interface handles an empty mac value. A test should pin down that a null stb_id and a null MAC from NPSManager both go out as empty strings, and that non-null values pass through unchanged.